The splash flow needs to find out whether a newer app version is on the server and offer it. The update class can download an APK and build an install intent, but it has no way to ask for the latest version. Building the install intent also relies on FileProvider calls with unclear names instead of the standard API. Both should work cleanly so users get updates.

Today ApkUpdater can download an APK with a progress dialog and build an install intent, but nothing in it starts the version check. The splash work now picks a base URL, stores it in AppConfig, and posts a CHECK_UPDATE event. A new ActivityTask with kind 22 expects to call checkUpdate() on the updater. So I give ApkUpdater a checkUpdate() method. It builds a GET for "update/version.json" against AppConfig.Provider.getInstance().baseUrl and enqueues it on ApiClient's shared client, with a VersionCheckCallback that holds this updater. The callback offers the update or lets the splash continue. I enqueue the call rather than execute it, because the task may run on the UI thread. I also put the parsing in the callback, not here, so this class stays focused on the download and install steps. One edge case is that baseUrl is still null if no server answered, so I should confirm the update check is only reached after a base has been set.

In createInstallIntent I replace the unclear FileProvider.a(...).b(file) chain with FileProvider.getUriForFile(activity, authority, file). The authority stays packageName + ".fileProvider", so it must still match the manifest's provider. A test should pin down the request URL that checkUpdate builds, and check that the install intent carries a content URI under that authority with the read-grant flag set.